The downloading-games screen still calls the utility and download libraries through short, cryptic method names: s1, w1, V, I, f0, N, i().o and i().w. Nobody can tell from reading the fragment what it does when a row is tapped: launch, install, pause or resume. The comments repeat the same opaque names. The wanted result is that this fragment, and the sibling screens that share these libraries, call each library by its real, documented API name. Click handling, launching, installing and the download-state logic should behave exactly as they do now, so the code can be read and maintained.

The fragment wires two adapter hooks, s1 and w1, to onItemClick and onItemDetailClick. The click path checks three cases in turn. If the game is installed, it launches it with the user's SDK id in the extra_mkapp_data extra, and on any exception it falls back to AppUtils.V. Otherwise, if FileUtils.f0 says the local APK exists, it calls AppUtils.I. Otherwise it asks FileDownloader.i().o for the task status: a status of 3 means it pauses through i().w and shows "暂停下载", and anything else shows "恢复下载". toList keeps a record only when AppUtils.N is false for its package and the userId is non-null and equals the current SDK user id.

These names are the real problem. They are unclear, and neighbouring files show the intended mapping. In MyPlayingFragment, GameInfoActivity and MyAppFragment, the same calls become getData, launchApp, installApp, isFileExists, FileDownloader.getImpl().pause, StringUtils.isEmpty and SizeUtils.dp2px, and the imports move to FileUtils, AppUtils, BaseDownloadTask and FileDownloader. So I map s1 to setOnItemChildClickListener, w1 to setOnItemClickListener, V to launchApp, I to installApp, f0 to isFileExists, N to isAppInstalled, i() to getImpl(), w to pause, and o to getStatusIgnoreCompleted. I'm choosing getStatusIgnoreCompleted over a plain status getter because the fragment already treats only status 3 as "downloading". I'll update the comments so they name the same methods.

I'm keeping the control flow and behaviour as they are. The status check stays a literal 3. The null-before-equals ordering in toList stays, so equals is never called on a missing id. The catch-based fallback for a null launch intent also stays. Swapping the listener names needs care: child-click forwards to onItemClick and item-click forwards to onItemDetailClick. That is the existing pairing as far as I can tell, but it should be checked against the adapter's layout. The other fragments and the activity need the same renaming, and any remaining files that still reference the short names probably need it too, or the build will break.

A test should confirm the following. Tapping a downloading row pauses the task when its status is 3 and resumes it otherwise. An existing local file triggers the install. An installed package launches, with the fallback used when there is no launch intent. toList drops installed packages and records with a null or different userId.